The geofence fragment has misleading local names that make the modify/delete and vendor-loading code hard to follow. ApiForModify takes a parameter called zonename, but it carries the geofence's own name, not a zone; the zone is sent separately as selectedZoneId. In the vendor parsing loop, the VENDOR_ID value goes into a variable called vendor and the VNAME value into one called vid. That reads as if the two fields were swapped. I want names that match what each value holds, with no change in behaviour, so future edits don't pass the wrong value.

Right now ApiForModify(req_OP_FLAG, id, zonename, flag_radiobtn, dialog) hands its third argument to api.ModifyOrDelete1 for the AMC and SMCVTS clients and to api.ModifyOrDelete for every other client. In both calls it sits right after the geofence id, and the zone is passed on its own a few positions later as selectedZoneId. So "zonename" is really the geofence's name. Someone reading the call could easily think the zone is being sent twice, or wire a zone value into that slot. In the vendor loop, the value read from "VENDOR_ID" is stored in vendor and the value from "VNAME" in vid. The setters receive the right values, setVendor_id and setVendor_name, but the local names point the wrong way.

I'm fixing this by renaming the identifiers only: geoName for the parameter, and vendorId and vendorName for the loop locals. I'm not reordering arguments or changing the API signatures, because the companion list fragment calls ModifyOrDelete positionally with GID and GNM in those same slots. That confirms the slot holds a geofence name, and it means the Api methods should stay as they are. Renaming the Api-side parameter could also make sense, but I'd have to check that code first, so I'm leaving it out of this change.

The parameter is private to the method, so callers of ApiForModify don't need to change. It is declared final and only used inside the anonymous Task, so the rename has to reach both the ModifyOrDelete1 branch and the ModifyOrDelete branch. Otherwise the code won't compile. The vendor locals are scoped to the loop body, so nothing outside it is affected. The JSON keys "VENDOR_ID", "VNAME" and "ZONE_ID" stay exactly as they are.

Since nothing should change at runtime, a test should check that behaviour is preserved. For both client branches, the name typed in the dialog should reach the API call in the same argument position, and each parsed SMCVendorModel should still get VENDOR_ID as its id and VNAME as its name.